The native signal collector still speaks the old vocabulary. It takes its source as a NativeInfo, reads through readValues, and hands back the old Result type. The surrounding result mappers now accept Outcome values and branch on Success and Failure. The collector's output therefore no longer lines up with what its consumers expect, and callers have to bridge two parallel type families. The collector should accept the current signal source type and return an Outcome. Its behaviour must stay exactly as it is today: the availability check first, the same failure on a null read, and errors unwrapped as before.

Today collectValues sets cursor to (seed + 25) % 128 and builds a block that runs runCollection. It then invokes a reflectively resolved helper whose parameter slots are Long, Function0, Int and Any, and casts the return value to Result<List<String>, Throwable>. If that throws, the catch rethrows the cause, so errors wrapped in InvocationTargetException surface as the original throwable. Inside runCollection, NativeInfo.checkAvailable() must pass, otherwise FpjsException is thrown before any read. After that, readValues(signalNames)!! turns a null into a NullPointerException.

The problem is the types. Because of erasure the cast checks only the class and not the type arguments, so a mismatch of the class itself would fail where the cast happens. It would not wait to surface until a consumer such as SignalResultMapper.mapResult, which now takes an Outcome and throws NoWhenBranchMatchedException for anything that is neither Success nor Failure, receives the value. I could put a conversion layer between the old Result and Outcome. But every mapper I touch is moving to Outcome, Success and Failure directly, and an adapter would keep two type families alive. So I retype the collector in place. The constructor parameter becomes SignalSource, the return type, the local result declaration and the one cast become Outcome, and the availability check moves to SignalSource.checkAvailable(). The read method on the new source is called component9. The name is unclear, but I keep its nullable contract and the !! so a null still becomes a NullPointerException.

Nothing about ordering or reflection changes. The parameter types passed to resolve stay the same, and the cursor and seed arithmetic is left alone. Callers that construct NativeSignalCollector must now pass the new source type, and the reflective helper probably needs checking to confirm it really returns an Outcome. Tests should pin down four things. An unavailable source throws FpjsException with no reads. A null read gives a NullPointerException. A successful read comes back as an Outcome whose success holds the list. A wrapped exception reaches the caller as its cause.